The accessors on the cached run record return values that do not match their names. For example, getPeakPower5Min returns the average heart rate and getActivityId returns the step count. Every loader that builds summaries from these records reads as if it uses the wrong field, which makes the code hard to review and easy to break. The accessor names should describe what they return, and the loaded summaries must stay exactly as they are.

In RunCache the getters are mislabelled. getAvgHeartRate returns shoesId, getActivityId returns steps, getSteps returns peakPower5Min, getActivityType returns activityId, and getPeakPower5Min returns avgHeartRate. Here, TimelineBuilder calls getActivityType for previousRun, getPeakPower5Min for avgHr, getActivityId for steps and getSteps for humAvg. As far as I can trace, it gets the right numbers through the wrong names. That is the problem: the behaviour is correct and the text is misleading. So I am renaming the getters to match the fields they return rather than changing any field. Every caller then picks up the accurate name and still receives the same value.

The renames overlap. getActivityType, getActivityId, getSteps and getPeakPower5Min each move to a name that another getter holds today. That means RunCache and all its callers have to change together. A piecemeal rename would silently point some caller at the wrong field. The callers include TimelineBuilder, EntryListLoader, ItemListBuilder, SortedRunCollector, RunSummaryLoader and RunSummaryList, and probably other RunListBase subclasses that still need a look. RunSummaryLoader reads the shoes id into subtype, so that call becomes getShoesId. A test should load a known record and check that previousRun, heartRateSum, stepCount, the value read into humAvg and subtype come out identical to today's output.